The community content list item still depends on the external `com.talvetra.framework.cement` adapter library for its view-holder creator type. The list items should all use the project's own recycler adapter abstraction so that the external dependency can be dropped and the items stay consistent.

CommunityContentItem extends BasePresenterModel and overrides getViewHolderCreator. That override returns CementAdapter.IViewHolderCreator<CommunityContentViewHolder>, so the file imports CementAdapter from the talvetra cement package. The method body is only a constructor reference, CommunityContentViewHolder::new. The other list items are moving to app.recycler.BaseAdapter at the same time: SmsInviteItem, ChatUserItem, UserItem, ReportReasonItem and the community feed and comment models. If this item keeps the cement type, its override would probably stop matching whatever BasePresenterModel now declares, so it has to move with the rest.

The fix is to swap the import for app.recycler.BaseAdapter and change the return type to BaseAdapter.ViewHolderCreator<CommunityContentViewHolder>. The method reference can stay as it is, provided the holder's constructor still fits the functional signature of ViewHolderCreator, which is worth a quick check. I also want to confirm that BasePresenterModel declares the new creator type. The real test is that the module compiles and the search list still inflates and binds these rows, and that tapping a row still opens CommunityFeedDetailActivity.